When a `SeparationModel` is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, its `verse_diacritics` text is lost and comes back null. The receiving screen then shows the verse without diacritics. Every field, including `verse_diacritics`, should survive parcelling so that screens get the full model.

`SeparationModel` is a Parcelable data class, probably generated through `@Parcelize` since that import is present. Generated parcelling only covers the primary-constructor properties: `sura_id`, `aya_id_in_sura`, `separation_id`, `end_time`, `start_time` and `sysaro_id`. `verse_diacritics` is a `var` declared in the class body and set after construction, so it is never written and reads back as null. The simplest alternative is to move it into the constructor. That changes the constructor signature, so every call site and probably the Gson mapping would need a look. Instead I keep the class shape and add a companion `Parceler<SeparationModel>`. It writes the six constructor fields and then the diacritics, and `create` rebuilds the model and sets `verse_diacritics` afterwards.

The read order has to match the write order exactly. I use `readString()!!` for the first three strings, on the assumption that they are non-null in the constructor; I still need to check that against the declaration. `end_time`, `start_time` and `verse_diacritics` stay nullable. A test should round-trip a model through a Parcel and assert equality of every field, including `verse_diacritics`. It should cover both a non-null value and null, plus null start and end times.